In MagazineViewerBuyView, the transparent drawable is created from the bare literal 0. That works, but it makes readers stop and work out that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, with rendering left exactly as it is.

The field mTransparentDrawable is initialized with a ColorDrawable built from the integer 0. As an ARGB int, 0 is fully transparent black, so the behavior is right, but the literal hides the intent. Android's Color class has a named constant, TRANSPARENT, and its value is also 0. Switching to it means the compiled value and runtime behavior stay the same while the meaning becomes self-documenting. The only other edit is importing android.graphics.Color.

I considered defining a local constant or pulling a color from resources. Both add indirection for no gain, since the platform already provides the exact name. This is a readability change, so nothing else in the class needs to move. Wherever mTransparentDrawable is used, probably as a placeholder or background, it renders identically. No new test is needed beyond confirming the view still builds and shows the same transparent placeholder.